The referrer attribution handler decides whether to run from how many entries happen to be stored, not from how many times the app has launched. It also always asks for the referrer afresh. Attribution should run only during the first few launches and reuse a known referrer.

Today `handle` skips fetching when `profileSource.dataStore.size()` is greater than 2. That count reflects stored entries, not launches, so the cutoff is only loosely tied to app age. When under the cutoff, it calls `fetchReferrer()`. An empty map in either case ends the handler. I want the gate to read `launchCount() > 2`, so launches up to and including the second still fetch. I also want it to call `fetchFromCache()`, which probably avoids asking the install-referrer service again when the value is already known. The empty-map early return stays as the way out.

The `referrerStore` dependency moves off the unclear `Clock3` type onto a small store backed by preferences under "install_referrer". That store also exposes the analytics tracker, which is null until analytics is initialized. The rest of `handle` still needs a look so it copes with a null tracker. The Koin module has to declare the new store with its preferences and `TrackerHolder`. Tests should pin three cases. A launch count of 3 must skip fetching and return. A launch count of 2 must go through `fetchFromCache`. An empty result must return early.